The country picker in the search filter loses a country. It should list a "no country" choice first and then every country the app knows, so that users can filter by the first country as well as by any other.

CountrySelect copies SpaQall.ja_country by parsing its toString, then calls put(0, jo) to add the "no country filter" entry with id 0. In org.json, put(index, value) replaces the element at that index; it does not insert one. So the first real country is overwritten, and the dialog shows as many rows as there are countries, with the first one missing. The copy does keep the shared array untouched, but that is its only effect. A JSONArray has no insert method, so shifting the copy in place would be awkward. The simpler way is to start an empty array, put the sentinel, then append each element of SpaQall.ja_country. Nothing is changed on the shared array or its elements, so referencing them directly is enough.

Row indices now line up cleanly: the sentinel sits at 0 and country i sits at i + 1. run_select still turns id 0 into a null tag. If the country list is empty, only the sentinel shows. A test should check that the adapter count equals SpaQall.ja_country.length() + 1. It should also check that picking row 1 filters results to the first country's id.